The level dialog for a cup player's skill is still written against the old names of the shared widget classes. The new shop, equipment and formation windows use the current names. The dialog should build against the widget API as it stands now and keep the same look and behaviour. That means the same header, the same stacked rows and the same placement of the button below a message. Until it is updated it falls out of step with the rest of the UI code, and the project cannot build cleanly.

Today the LevelDialog constructor and its helpers call the widget base classes by their older method names. Children are attached with add. Rows are stacked with getBottom. Layout caching uses setLayoutStatus. Backgrounds use setBackground, anchors use setAnchor, and interactivity is toggled with setFocusable. Rich text is read with isRichText and getRichTexts. The button is tagged with setId and later found with findById. The new windows built on TipPanel, Formation, EquipmentPage and HeroPanelController, already use the current vocabulary throughout: addChild, setAnchorFlags, setCacheType, setFrames, setVisible, setTextColor, and getRightEdge/getAnchorY for positions. This dialog is the odd one out.

The need is simply to bring the calls in line with that vocabulary, one for one. The stacking pattern, where each new Panel starts at the previous one's bottom, becomes getBottomEdge. Every add becomes addChild, setAnchor becomes setAnchorFlags, setLayoutStatus becomes setCacheType, and setBackground becomes setFrameA. The focus toggles become setVisible. The rich-text checks become hasSegments and getSegments. The name label's setIcon becomes setBitmap. The description label's setColor becomes setTextColor. The button's id goes through setIndex, and setMessage looks it up with findChildById. I am keeping the byte values passed to the cache setter, 6 and 36, exactly as they are. The same goes for every offset (5, 10, 15, 20, 30) and colour. The point is to change names and not layout.

I could add thin aliases on the base classes that keep the old names alive. That would leave two names for one thing and invite the next window to pick the wrong one, so I rename at the call sites. The background colour is the one place where the new name reads differently: setBackgroundColor becomes setShadowColor. I believe this is the same field under its current name, but I still need to confirm it in the base class. The same check applies to setVisible standing where setFocusable stood. The last line of fillDetails still sets it from cupPlayer.isActive(), overriding the false set at the start of the constructor. I want the base class to treat it as the same flag that decides whether the dialog takes touches.

One spot needs more than a rename. The upgrade text label was placed at levelLabel.getLeft(), and the replacement is getAnchorX(). That holds only because levelLabel is anchored TOP | LEFT, which makes its anchor x equal its left edge. If someone later changes that anchor, the upgrade text will shift. The rich-text branches keep their guards. getUpgradeText() must still yield at least four segments whenever hasSegments() is true, or the index 3 write throws. The needLevel colouring still picks white or red from meetsLevelRequirement().

The sizing order has to stay as it is. fillDetails runs before the body and dialog are shrunk to getContentHeight. Each namePanel is set to its content height plus 10 or 15 before the next one is placed at its bottom edge. In setMessage the message is created once and added only while getParent() is null. The button found by id 624 moves to the message's bottom edge plus 10, and then the body and the dialog shrink again. The renamed calls must keep all of this intact.

A test should open the dialog for an active and an inactive skill and check that the visibility flag follows isActive. It should check that the header is as tall as bitmap 59 and that the body starts at its bottom edge. Each stacked panel should begin where the previous one ends. The upgrade text should start at the level label's x and 5 px below it. After setMessage, the id 624 button should sit 10 px under the message. Calling setMessage twice should not add the message a second time.